In the bank list, recycled rows can show a stale logo. When a row has no logo of its own, it keeps the previous bank's image. Every row should show exactly its own logo, or none, so users don't see a wrong bank's logo. The logo test should catch this.

The test everyBankRowCarriesTheLogoTheAdapterDrawsForItsPosition creates a fresh ViewHolder for every position before binding. That hides any state a real recycled holder carries over. If onBindViewHolder in BankListAdapter only sets the image when a logo exists, and never clears it otherwise, a holder reused for a logo-less row keeps showing the previous drawable. The fresh-holder loop cannot see this, because each new holder starts with no drawable.

I'll make the test create one holder up front with onCreateViewHolder and bind it row after row, as the RecyclerView does. The check on getDrawable being null or matching the position then fails on the first row without a logo that follows one with a logo. The adapter probably also needs fixing so the bind resets the image when there is no logo. I still need to look at how it picks logos by position to confirm that. The assertion of 52 items stays as it is.